Callers that let a viewer act as a different actor on a post (for example as a page they manage) cannot get a feedback object reflecting that choice. The feedback should carry the chosen actor and whether it is a page, so later reactions and comments use the right identity.

FeedbackMutator already produces modified copies of a GraphQLFeedback. One example is the reaction-response path, where the actor the viewer reacted as becomes the feedback's actor. There is no way to set the acting actor directly, so a caller that switches identity before interacting has nothing to call. I'll add a small method alongside the others. It rebuilds the feedback through GQLTypeModelMBuilderShapeCommon.fromFeedback, sets the actor field and the viewer_acts_as_page flag, and returns buildFeedback(). This follows the builder style the class already uses and does not mutate the input.

A null feedback returns null rather than throwing, to match the tolerant style elsewhere. A null actor is still written through as-is, which probably clears the field. I need to check that the actor key I use is the same one the reaction path writes, so both agree. A test should pin down that the actor and the flag are both set, that the other fields are kept, and that null in gives null out.